Every call to showAlarmList in the alarm list fragment registers a new observer on the alarm LiveData and never removes the earlier ones. When the presenter refreshes the list, stale observers pile up and fire on every change. Only the latest observation should stay active.

Right now showAlarmList calls data.observe(this, ...) each time it runs, and the comment says each call adds one more observer. With the fragment as lifecycle owner they only go away when the fragment is destroyed. Until then, repeated calls (probably on reload or resume) leave several observers, possibly on different LiveData instances, all pushing lists into the adapter.

I'll keep a field holding the last LiveData passed in. On each call I call removeObservers(this) on it if it is not null, then store the new one and observe it as before. I use removeObservers and not removeObserver because the observer is an anonymous class and no reference to it is kept. It also handles the case where the same LiveData comes in twice. The first call finds the field null and skips removal. The comment gets updated to say the observer is replaced. A test should call showAlarmList twice and check that one emission updates the adapter only once.